Several navigation action classes in the message screen's directions throw a NullPointerException when code reads an optional boolean flag that was never set on the action. Examples are whether the chat is a message peek, a webinar or meeting-container chat, opened from a guest call, or should open the keyboard. The bundle these actions produce already treats a missing flag as false, but the getters crash instead. Reading an unset flag should return false, matching the bundle, so callers can inspect an action without first setting every optional flag.

Each of these boolean getters returns `(boolean) this.arguments.get(key)`, where `arguments` is the action's map of explicitly set values. When the caller never set the flag, `get` returns null, and unboxing it to a primitive throws a NullPointerException. Two getters already carry a comment saying they read the map rather than the bundle, so the false default that `getArguments` applies does not reach them. That is the mismatch: the bundle handed to navigation says false for an absent flag, while the getter on the same object crashes.

The affected getters appear in several action classes in this directions file: `getIsMessagePeek`, `getIsMeetingContainerChat`, `getIsWebinarChat`, `getIsImcClosed`, `getIsLegacyWebexChat`, `getIsFromGuestCall`, `getIsForwardMessageFromIMC`, `getIsOpenKeyboard` and `getFromIMC`. The same pattern exists for similar flags in the call-participant-list directions, the AI assistant directions (`getIsFromAiAssistant`) and `MeetingContentFragmentArgs` (`getShouldHaveBackNavigation`, both on the args class and its builder). Those need the same treatment. If I fix only this file, any code that reads those flags still crashes the same way.

My fix makes each getter check `containsKey` first and short-circuit to false when the key is absent, casting only when it is present. I prefer this to `getOrDefault`, which may depend on the app's minimum API level, and to a null-safe comparison such as `Boolean.TRUE.equals(...)`. The `containsKey` check probably mirrors how `getArguments` decides whether to write the value or the false default, so the getter and the bundle follow the same rule. It also leaves the return type and every call site untouched. I keep the per-getter form rather than adding a shared helper so each accessor still reads the same way as its neighbours.

One edge case remains. If the key is present but maps to null, the cast still throws. The setters for these flags probably take a primitive boolean, so the stored value should never be null. That needs a quick check of the setters before I rely on it. An explicitly stored false still returns false and true still returns true, so behaviour only changes for the previously crashing case. Non-boolean getters in the same classes, such as the ones marked with unchecked casts, are outside this change and keep their current behaviour.

I should also check whether `equals` or `hashCode` in these action classes call the boolean getters. If they do, comparing two actions with an unset flag probably used to throw and now works. Two actions where one leaves a flag unset and the other sets it to false would then compare on equal getter values, though any separate `containsKey` comparison there would still tell them apart. I won't change those methods here, but it is worth a look.

Tests should build each affected action without setting the optional flags and assert every boolean getter returns false without throwing. They should then set each flag to true and to false and assert the getter returns exactly that. A further check that `getArguments` and the getter agree for an unset flag would pin the consistency the fix is meant to restore. The same cases apply to the args class and its builder for `getShouldHaveBackNavigation`.